The enum that marks which state an object is painted in (REGULAR, SELECTED, EDITED) is called LabelStyle, although it has nothing to do with labels. The accessors that return it are already named getPaintState() and getObjectsWithPaintState(), so the type name contradicts how it is used. That confuses anyone who reads or extends the painters and layers. The type should be called PaintState everywhere it appears, including in the public overrides that take it as a parameter. Painting, querying and paint-group behaviour must stay exactly as they are.

PlotPainter refers to LabelStyle in several places. The constructor calls super.paint(LabelStyle.REGULAR, styler). The public paint(LabelStyle, PaintRequest) override always throws UnsupportedOperationException. render returns PaintProgress.COMPLETE_PROGRESS when aStyle.getPaintState() is not LabelStyle.REGULAR, and query returns true in the same case. The tile update path builds one PaintGroup per TileKey with LabelStyle.REGULAR and emits ObjectsAdded and GroupRemoved events tagged with LabelStyle.REGULAR. The value comes from getPaintState(), so only the type name is out of line with what it means.

I want a straight rename of the type, not a second type that sits beside it. Tagging groups with REGULAR, comparing it by identity and switching on REGULAR, SELECTED and EDITED all depend on there being one set of constants. Java cannot alias an enum, and two parallel enums would probably break those identity checks and switch statements. So every user moves to PaintState.REGULAR and its siblings in the same step. I am leaving parameter names such as aLabelStyle alone for now. They do not affect behaviour, and keeping them makes the rename easier to review.

The paint override carries @Override, so its signature has to match the base class. RenderingDelegate and whatever declares paint(…) must therefore already take PaintState, which I still need to check. The same goes for the classes that declare setStyle/getStyle, getPaintRequest and getObjectsWithPaintState. Other users change alongside this one. RasterPainterCache's style map and its javadoc change, and so do PlotLayer's three state groups and its switch. DensityLegend's getPaintRequest changes as well, and TileQuadTree's layerType field. PaintGroup, ObjectsAdded and GroupRemoved take the state as a constructor argument, so their declarations probably change too. A project-wide search for LabelStyle should come back empty afterwards.

The build passing is the main check, but behaviour tests should pin down that nothing moved. Rendering with a SELECTED or EDITED representation key should still return COMPLETE_PROGRESS without drawing, and query should still return true for those states. Calling the public paint should still throw UnsupportedOperationException, while constructing the painter still succeeds through super. For a tile update, each added or removed TileKey should produce one event tagged REGULAR. The forwarded group set should still hold every current group, not just the ones that changed.